When the phone is held upside down (display rotation 180), or rotated 270, the game does not lay out its design area. Both display sizes stay at zero, so nothing is centred and a tap lands in the wrong place: a menu entry cannot be hit where it is drawn. The game should treat an upside-down phone like an upright one and a 270 rotation like 90, so that touches work in every rotation.

In DisplayContext the switch on display.getOrientation() only has cases for ROTATION_0 and ROTATION_90. For 180 and 270, dispW and dispH are never read from the display, so they stay at 0, and no centring offset is computed. offsetX, offsetY and offsetApplied also get no fresh values at the start, so a later re-layout could carry over values from an earlier rotation. I am letting ROTATION_180 fall through to the ROTATION_0 branch and ROTATION_270 to the ROTATION_90 branch, because the width and height pairing is the same in each pair. I am also resetting the three offset fields before the switch so every layout starts clean. I am not writing separate branches that mirror coordinates: the system already rotates the content, so the upright centring is what the finger sees.

The test in StartTest launches the game, sets the default display to ROTATION_180 through ShadowDisplay, and asserts that game.host.follow() returns true. It then waits for GameController.currentState 23, goes to the main menu and taps button 5. It passes only if menuId reaches 4 within 3000 ms, which proves a tap still hits the entry after the rotation.